The playlist managers and audio activities write the one-day playlist age limit as raw millisecond arithmetic or literals, such as 24 * 60 * 60 * 1000 and 86400000L, and explain them in comments. Replace these with a clearly named standard day duration, keeping behaviour unchanged, so readers can see the intent directly.

In Audio271180_PlaylistManager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 24 * 60 * 60 * 1000 when the extra is missing. A comment above it states that this equals 86,400,000 ms. The value is right, but the product is worked out as int arithmetic before it is widened to long. That fits for one day, but the pattern is fragile if anyone ever scales it up. The same one-day limit also appears elsewhere as the literal 86400000L. I want one self-describing value. Android's DateUtils.DAY_IN_MILLIS is already a long and equals one day, so I use it as the fallback and import android.text.format.DateUtils. A local constant would also work, but it would duplicate what the platform already offers.

This has to be done consistently. The sibling playlist managers and the activities that call loadPlaylist with a one-day age change the same way. Their comments that quote 86400000 ms get trimmed. The zero limit used while track info is showing stays 0L. A test should check that a load with no max-age extra still treats a file just under one day old as fresh and a file just over one day old as stale.